The web page screen reads the "keep screen on" setting differently from the other screens, through an unclear helper. It also depends on old model and view-lookup helpers that the rest of the app no longer uses. It should honour the same screen-awake setting as the main and detail screens. It should also build against the shared preference, model and view-binding code, so all screens behave the same.

Today `WebPageActivity` gets the awake setting from `y0_2.V(this)`. What that helper is, and whether it reads the same stored key, is unclear. `MainActivity` now uses `PreferenceUtils.getScreenAwake(this)`, and I should call the same thing so one setting drives every screen. The null fallback to "awake_no" stays as it is. So only "awake_yes" sets `FLAG_KEEP_SCREEN_ON`, and any other value clears it. The page model comes from `app.library.model.WebModel`. I'm switching to `BookInfo` but importing it under the alias `WebModel`, so the rest of the file can stay as written. I still need to check that `BookInfo` has the fields this screen reads.

The binding built by hand in this file finds its child views with `c_2.B(view, id)`. `ContentAdapter` switched to calling `ViewBindings.findChildViewById` directly. Here I'd rather add a small private extension that delegates to it, so those call sites don't need to change. I'll confirm that `getScreenAwake` returns a nullable string. A test should check that the flag is set only for "awake_yes", and that a missing child view still comes back as null rather than crashing.